The responsible-person check-in screen validates the birthdate and CPF when each field loses focus, but the checks are written out inline inside the focus listeners. Anywhere else that needs the same check has to copy them, and the copies can drift apart in rules or messages. One shared date check and one shared CPF check should drive these fields, with the same visible behaviour as today.

Today the birthdate listener in `CheckInResponsibleFragment` runs its checks when focus is lost. A date that `InputMaskValidator.isValidDate` rejects, or one that `viewModel?.isResponsibleMinorAge` flags, sets an error on `tlBirthdate`. The age message "A pessoa responsável precisa ser maior de 18 anos" takes priority over "Data inválida. Por favor, tente de novo". The CPF listener fails when `isValidCPF` rejects the text or when `checkIfDifferentCpf` finds it equals the customer's own CPF, and then it shows "CPF inválido. Por favor, tente de novo". In every branch both listeners call `enableButton()`. The logic sits inside the listener lambdas, so any other trigger, such as a submit-time check, has to duplicate it. I'm doing the same cleanup for the repeated byte-counting loops in the image and chat screens.

I'll move each block into its own method, `checkDateIsValid()` and `checkCPFIsValid()`, and have the focus-lost branches call them. If the fragment already has methods with those names, I need to confirm they do exactly the same thing before reusing them. The focus-gained branches stay as they are: they clear the error and recompute the button. The moved code must keep the message priority, keep `enableButton()` on every path, and treat a null viewModel as "not minor", as it does now. The minor-age lookup runs twice on the same text, so I can compute it once inside the helper. A test should pin down four cases: an unparseable date, an under-18 date that also fails parsing (the age text must win), a CPF equal to the customer's, and valid input clearing the errors.